The helper classes for the edit-field screen all keep their EditFieldItemAdapter in a field named "outer", and TextFieldWatcher's constructor takes cryptic parameters "o" and "tv". These names hide what the references are, which makes the listeners harder to read and maintain. Give them descriptive names without changing behaviour.

TextFieldWatcher holds the EditFieldItemAdapter in a field called outer and takes it as a parameter o, with the view as tv. In afterTextChanged it reads listItemInputText's tag through that reference, then sets the temp field's name from the text view and copies the name into the title. The name outer describes where the class may once have sat rather than what it points to, and the single-letter parameters say even less. Renaming the field to adapter and the parameters to adapter and textView, with this-qualified assignments, reads plainly. It also matches what I'm doing in the sibling classes: EditFieldRepeatUpdater, MetosCheckedListener, TrellisCheckedListener and EditFieldDavisCheckedListener.

This is a pure rename. The logic stays exactly as it is, including the tag read whose result is discarded, which I leave untouched. The field is package-private, so any other code in the package that reaches watcher.outer probably needs a look. No new test is needed; the existing behaviour, with name and title equal after each edit, should simply still hold.